When someone signs up for a new account, the onboarding tour never appears. updateTour does nothing, so the user skips straight past the welcome, location, notifications and profile steps. Finishing the profile step can also push the final screen a second time, and choosing the first bottom tab reloads the feed when it should only mark the tab. Separately, storing the server's profile loses the user's sign-in (email password, or social type and id). The tour should open at the right step after sign-up, each step should appear once, and the stored profile should keep how the user signs in.

Right now `updateTour` in MainActivity is an empty method, so whatever calls it after a page is shown gets nothing, and a new account never sees its tour. Two other methods also navigate on their own. `selectTab` calls `goToMainPage()` whenever index 0 is chosen, on top of recording `currentTabIndex`. `onProfileSaved` shows the complete screen directly. The profile step's own screen probably moves forward too, which would put the last screen up twice. I want navigation to come from one place only. So `selectTab` should just record the current tab, and `onProfileSaved` should stay as a hook that means "the profile is in userProfile". Moving to the last step stays with the profile screen, and I need to confirm it actually does that.

For the tour, `tourStep` already gives me the step number, and `getOnboardingStepLimit()` gives me the limit. I'll return early unless `tourStep` is at least 1 and below the limit. Then I map the step to one of four screens, welcome, location, notifications and profile, at index `tourStep - 1`. I set `onboardingStep` to match and show the screen with the NEXT animation. I post the `showFragment` call through a main-looper Handler and don't call it inline. `updateTour` probably runs while another transaction is still settling, and posting lets the step open over the page that was just shown instead of fighting with it. One thing I still need to check is what `getOnboardingStepLimit()` can return. If it can be more than 5, `tourStep - 1` could fall outside the four-entry array, so the bound and the array have to agree.

`storeUserProfile` currently hands the server's profile to `setUserProfile` as-is. The server doesn't send back how the user signed in, so the saved credentials are lost. StartupScreen already saves the sign-in as "email:password" or "socialType:socialId", so I can read it back with `getSavedEmail` and split it on the colon. If there are exactly two parts and the first contains an "@", it's an email sign-in and the second part becomes the password. If there are two parts without an "@", they are the social type and social id. Any other shape leaves the profile as the server sent it. Checking for the "@" is simpler than adding a separate flag to the saved value, and it matches both formats the startup screen writes.

Other pieces need to change along with this. The tests need Picasso's content provider set up in TestApp, since the onboarding screens probably load images. The ApiClient change treats an empty api URL as absent, so a blank override no longer replaces the base URL. Both probably need to land alongside this file for the tour to run end to end.

The test should sign up through the Facebook button as a new account. It should then see the welcome screen appear on its own and follow continue through location, notifications and profile. After the profile is saved, exactly one complete screen should appear, and the app should finish at the feed. It should also check that the stored profile carries the social type and id, and that selecting tab 0 doesn't reopen the feed.